The email integration client always talks to the production backend, so it cannot be pointed at a test or local server by setting the `lansalia.api.base` system property. Its HTTP errors also look like any other `IllegalStateException`, so callers cannot tell a backend refusal from an unrelated failure.

Today `API_BASE` is a `const val` fixed to the production address, and every non-2xx reply throws `IllegalStateException(detailCode)`. A 404 with no "detail" field gives the code "HTTP_404". A `const` cannot read a system property, so I am turning it into a plain private `val` that reads "lansalia.api.base" and falls back to the old address. The other API clients and `FrazoAuth` use that same pattern, so every client follows one override. The fallback triggers only on null. An empty property value would be used as the base, which I accept for now.

For errors I am throwing a dedicated `EmailApiException` that carries the same detail code. That class has to exist. I still need to check whether it extends `IllegalStateException`, and which callers catch `IllegalStateException` from this client, since they may need updating. Tests should cover three things: the base URL honours the property when set and the default otherwise, a 404 with no detail raises the new exception with message "HTTP_404", and an empty 2xx body still reads as disconnected.